The collection helpers in this class are written against a set of local helper types: their own function interface, their own cast helper, a last-index helper, an array-to-list helper and an error helper. Code that works with Kotlin's standard function type and standard library cannot hand its predicates straight to the remove/retain helpers. The empty-list paths also read oddly: they call an error helper and then carry a `return null` that is never reached. The helpers should take standard Kotlin function values, use the standard library, and keep throwing `NoSuchElementException` with "List is empty." for empty lists.

Today the predicate-taking helpers are `removeIf`, `removeIfInPlace`, `removeAllMatching`, `removeAllMatchingFromList` and `retainAllMatching`, and all of them take a `Transform`. The non-random-access branch goes through `TypeCasts.asMutableIterable`. The last index comes from `EmptyList.getLastIndex`, and `addAllArray` wraps its array with `ArrayUtils.asList`. The remove-first helper and `removeLastOrThrow` call `ElementErrors.noSuchElement("List is empty.")` on an empty list and then `return null`. The comment says that return is never reached.

The need is interoperability. Callers that build Kotlin lambdas have a `Function1`, not a `Transform`, so they either adapt every predicate or skip these helpers. The Kotlin runtime already provides every piece these helpers use: `Function1`, `TypeIntrinsics.asMutableIterable`, `kotlin.collections.CollectionsKt.getLastIndex` and `kotlin.collections.ArraysKt.asList`. So I am switching the signatures and the internal calls over to those instead of keeping an adapter layer. One thing to watch is that this class is itself named `CollectionsKt`. Every call into the standard library's `CollectionsKt` must be fully qualified, or it will resolve to this class. I'll qualify `ArraysKt` the same way for consistency.

For the empty-list paths, I'd rather throw `new NoSuchElementException("List is empty.")` right there than call a helper that throws indirectly. The control flow then makes clear that nothing is returned. The dead `return null` and its "never reached" comment can go, and the exception type and message stay the same for callers. `removeLastOrNull` keeps returning null for an empty list and only changes where it gets the last index.

The rest of `removeIfInPlace` keeps its current logic. For `RandomAccess` lists it compacts the kept elements toward the front. It then removes from the tail backwards, from the last index down to `resultIndex`, so no shifting is needed. For other lists it falls back to iterator removal. The `lastIndex >= 0` and `resultIndex <= lastIndex` guards already cover an empty list and the case where nothing is removed, and only the source of `getLastIndex` changes. The `getClass()` calls still force a `NullPointerException` on null arguments, which is their stated purpose.

Changing the parameter type is a source-level break for every caller that passes a `Transform`. I need to find those call sites and probably convert them to lambdas or `Function1` implementations. After that, I should check whether `Transform`, `TypeCasts`, `EmptyList.getLastIndex`, `ArrayUtils.asList` and `ElementErrors` are still used anywhere, and remove any that no longer are. The class also extends `ListSorter`, which may rely on some of the same helpers, so that needs a look too.

Tests should pin down the following. `removeAllMatchingFromList` on an `ArrayList` removes exactly the matching elements and keeps the survivors in order. The same call on a `LinkedList` takes the iterator path and gives the same result. `retainAllMatching` keeps only the matches, because it passes `false` as the criterion. Each helper returns true only when something was removed. Removing from an empty list throws `NoSuchElementException` with the message "List is empty." for both the first and last variants. `removeLastOrNull` returns null on an empty list. `addAllArray` adds every array element and reports whether the collection changed.